The review dialog still looks up its title, message and button labels under resource names that are no longer the ones the SDK's dialogs use. The message dialog and the agree dialog are being moved to one sdk_-prefixed set of resource names. The review dialog must read the same set, so that one consistent set of resources drives all the SDK dialogs. Otherwise it falls out of step with them or fails to build.

Right now ReviewDialog reads its message from R.raw.review_dialog_message. It takes its title and its yes, neutral and no labels from review_dialog_* strings, and the "don't show again" checkbox label from dialog_checkbox_not_show. The sibling dialogs are moving to sdk_-prefixed names. MessageDialog uses sdk_update_dialog, sdk_update_title and sdk_close_button_label. AgreeDialog uses sdk_agree_button_label, sdk_disagree_button_label and sdk_nextshow_checkbbox_label. So the review dialog should use sdk_review_dialog, sdk_review_title, sdk_review_button_label, sdk_after_button_label and sdk_after_nothing_button_label. For its checkbox it should share sdk_nextshow_checkbbox_label, typo included, because AgreeDialog already uses that exact name. I could instead keep the old names as aliases. That would leave two naming schemes to maintain, so I'll do a straight rename.

Nothing about behaviour changes. The pref keys, button order and ReviewClickListener indices stay as they are. I still need to check that the resource XML and raw files actually define every new name, and whether the old ones are used anywhere else before I drop them. A Robolectric test that builds the dialog and checks that the title and button texts resolve would catch a missing resource.